Several Robolectric test classes each carry their own copy of the setup that registers the application in BundleUtils.contextRef and clears it afterwards. Some tests set it inline and never clear it, so the reference can leak into later tests in the same sandbox. All of them should register and forget the application the same way.

DataLoadersTest has a @Before that stores a WeakReference to RuntimeEnvironment.getApplication() in BundleUtils.contextRef, standing in for what PokedexApplication.onCreate does, and an @After that sets it back to null. EggGroupViewModelTest, DataListViewModelTest, MoveDataViewModelTest and others repeat the same pair word for word. TypeEffectivenessTest and MapAssetsTest set the reference inside the test body and have no teardown, so whatever they store stays behind for the next test. I'll move the pair into one abstract base class in the unnamed package and have each test extend it. A base class suits this better than a JUnit rule because every one of these tests needs the reference for its whole run.

RepositoryViewModelsTest also opens an AssetReader in its @Before. It keeps that in a @Before under a different name. If the name stayed the same, its method would override the inherited one and the registration would never run. JUnit runs a superclass @Before ahead of the subclass one, so the reference is registered before the assets are opened. In DataLoadersTest and some of the other classes I also need to import the base class. The now-unused imports, such as WeakReference, After and RuntimeEnvironment, probably need a look. The existing loader tests passing both alone and in sequence is the check.